The Robolectric app tests each repeat the same setup on their own. The attivita' test logs mario in through the REST API, fetches his Info, builds the home intent by hand, and recomputes the server port from server_url to restart the stopped server. It also checks the started activity with shadowOf and keeps private copies of the TextView text readers. Other test classes duplicate the same steps. I want the attivita' test to rely on the shared test base for these steps, so that each scenario reads as the user's path and a fix to the setup lands in one place.

Today the attivita' test class does its own plumbing. `apriAttivita` asserts that `RESTApi.login_v2` for mario returns an entity, casts `RESTApi.getInfo()` to `Info`, and starts `MainFragmentActivity` with an intent that carries only the "info" extra. The offline test parses `R.string.server_url` with `Uri.parse(...).getPort()` before calling `server.stop()`, so it can pass the port back to `server.start` in the finally block. The video test reads `shadowOf(main).getNextStartedActivity()` and compares the component class name to `VideoViewActivity`. At the bottom sit two private `testo` overloads, one for a `View` root and one for the activity. The push and impostazioni tests repeat most of this with their own variations.

The base class `AppTest` already owns the server lifecycle, and its `@Before` computes the same port inline. The fix is to move these steps there as protected helpers: `porta()` for the port, `mario()` and `entra` for login plus Info, `apriHome(info, mostraDialog)` for the home intent, and probably `avviata` and the `testo` readers too, since the others use them. The attivita' test then calls `apriHome(mario(), false)`, `server.start(porta())` and `avviata(VideoViewActivity.class)`, and its unused imports go: `Uri`, `TextView`, `RuntimeEnvironment`, `RESTApi`, `Info` and the `shadowOf` static import. I could instead add a small intermediate base class for the home-based tests. A flat set of helpers on `AppTest` is simpler, though, and every test already extends it.

One behavioural difference needs a check. The old intent had no "mostraDialog" extra, and `apriHome` always puts one, here `false`. I need to confirm that `MainFragmentActivity` reads that extra with a false default. If it does, passing `false` keeps the welcome dialog away exactly as before, and the tab click and list wait in `apriAttivita` behave the same. The port helper must read the same string resource the `@Before` uses, so the restart in the finally block reopens the server on the port the app calls. `avviata` must still assert the started activity's class, not just return the next intent. Otherwise the video test stops checking that `VideoViewActivity` was the one launched, and only the "url" extra assertion would remain.

Other classes have to follow. `ImpostazioniTest` has its own private `entra` and `home` helpers, plus a `preferenze()` token write, and these now collide with or duplicate the shared ones. It should switch to `apriHome` and a token-setting helper, and rename its local login helper so it does not clash with the base's `entra`. `PushTest` should use `avviata` and the shared text reader. `azzera` becomes protected with a short comment, because subclasses may need to reset singletons.

No new assertions are needed; the existing scenarios are the test. They should still pin down the same things. The offline test must show no activities for tomorrow and the saved "Acquagym" 10:30 and "Serata danzante" 21:30 for today, with the server brought back on the right port afterwards. The detail test must show the video container, and a tap on it must start `VideoViewActivity` with the server_url plus "/media/video1.mp4" as the "url" extra. If these still pass after the move, the helpers are equivalent.